In the emotion grid, a touch that slides off the right edge leaves the press, long-press timer and preview active, while the other three edges correctly cancel them. The preview popup also appears in the wrong horizontal place when it is wider than the emoji cell it belongs to. Both should behave correctly.

In onTouchEvent, the check that calls resetTouchState tests x < 0, y < 0 and y >= gridHeight, but nothing tests the right side. A finger dragged past the right edge therefore keeps the pressed state, the timer and the preview, even though the comment states the intent to cancel on leaving the grid. I'm adding x >= gridWidth so the check is symmetric with y >= gridHeight, using the same exclusive upper bound. gridWidth probably already exists as a field next to gridHeight, but I still need to confirm it is assigned wherever gridHeight is.

In the popup position code, the case where the anchor is wider than the content gives a positive offset, which centers the content. When the content is wider, the horizontal offset has to be negative to center it over the anchor. Right now it is positive, so the popup shifts right by half the difference instead of left. Negating it fixes this, and the y-lift logic stays as it is. Tests should cover a move to x equal to gridWidth triggering the reset, a move just inside that bound not triggering it, and a 100-wide anchor with 150-wide content producing an x offset of -25.